isPrime in ArrayStringUtils6 returns wrong answers. It reports 30000 as prime, and it reports every value below 25936 as not prime, including 2, 3 and 7. Callers need a correct primality check. Values below 2 should be not prime, and composites should be rejected.

Right now isPrime starts trial division at a hard-coded limit of 25936 and returns value >= limit. Any value below 672,676,096 (the limit squared) never enters the loop, so the verdict is only whether the value reaches 25936. Small primes come out false, and composites such as 30000 come out true. Trial division has to start at 2, the smallest possible divisor. I'm dropping the limit variable entirely rather than lowering it, because no starting point other than 2 makes trial division correct. The final check becomes value >= 2, so 0, 1 and negatives stay false.

A negative value still has a NaN square root, skips the loop and returns false, which is correct. The loop bound still recomputes Math.sqrt on each pass. That costs speed but not correctness, so I'll leave it. The comments need rewording so they stop describing the limit. Tests should pin down the results for 0, 1, -5, 2, 3, 4, 9, 25 and 30000, plus one large prime.